The response data classes in the `pojo.func` package, such as DeliverDetailResponse, declare their properties in PascalCase (DocNum, DataLine, GuideName) just to match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names while still deserializing from the unchanged server payloads.

Right now DeliverDetailResponse declares its fields with the exact capitalised names the backend sends, DataLine through WhsFromName. Gson maps JSON keys to field names, so those names are what make parsing work. If I simply rename the fields to camelCase, Gson stops finding the keys. Every value would silently stay at its default, null included, even for types Kotlin marks non-null. The fix is to rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the original string. I could configure a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead, but that would change behaviour for every model globally. Per-field annotations are explicit and local, and they match how I am treating the sibling response classes too. Some keys are irregular (DisAmountSUM, ImageHeigh, DataLine1), so a policy would be riskier there anyway.

Types, nullability, and the BaseResponse superclass stay the same, and IsCostVisible remains Any?. Callers that read deliverDetail.DocNum and similar properties will stop compiling, so every usage across the project has to be renamed. The compiler should surface them all. A test should parse a sample JSON payload with the capitalised keys and check that each camelCase property is populated, dataLine especially.